On a store pick's detail page, choosing Select all for a section should select only that section's songs. The selection menu should then keep counting songs only. Today that does not reliably hold: non-song rows can probably end up counted as selected, so the menu's count no longer matches the songs the user picked.

I also want the store flow test to cover the whole path. That means tapping two songs, checking the menu count, playing them, using Select all, and backing out of the selection. It should also check that chart rows lay out their explicit badge and rank number readably.

The pick detail list is built on ArrayRecyclerAdapter. It already decides, through isItemLongClickable(position), which rows can take part in selection. getSelectedTracks walks getSelectedPositions and turns those positions into SimpleTrack entries. There is no override of isItemSelectable, so the adapter falls back to whatever the base class allows. I still need to look at the base class, but it is probably permissive. A bulk action like a section's Select all would then mark rows that are not songs. The menu_play_cnt count is derived from the selected positions, so it would drift away from the number of songs.

I could filter non-song positions out inside getSelectedTracks, or special-case the Select all handler. Neither covers everything. The count and the "Deselect all" state both come from the selected set itself, so cleaning up later leaves the visible count wrong. The cleaner fix is to state once, at the adapter level, which positions may be selected. I will override isItemSelectable and return isItemLongClickable(position). That way the rule for entering selection by long-press and the rule for bulk selection stay the same and cannot drift apart.

Edge cases I care about:
- Two songs are already tapped when the user hits the section's Select all. If those two are the section's songs, the count should stay at 2 rather than grow, and the label should flip to Deselect all.
- Playing the selection should start with the first selected song.
- The back press should clear the selection and hide the menu before it leaves the page. That way, a single back does not skip past the selection state.

The test should pin down that whole flow:
- Open Weekend Starters and tap "Sunrise Avenue" and "Glass Garden".
- Assert menu_play_cnt reads "2".
- Tap menu_play_btn and wait until ModPlaybackServiceHelper's current track is t0101.
- Tap Select all and assert the count is still "2", then wait for Deselect all.
- Press back once and wait for menu_play_cnt to disappear, before the usual backs out of the page.

While I'm in this test, I also want it to check layout that only real text measurement can judge. I will switch the class to GraphicsMode NATIVE with the ShadowNativePaint shadow. On the store home, the explicit badge in the "Orbit" chart row should end left of the title's left edge, so it reads apart from the title. In the Top chart list, the "Hall Take 16" row's track_item_index should read "34", and AppRig.assertReadsWhole should confirm the two digits fit the rank's box. These are guards: I'm not assuming those layouts are broken today, only that nothing currently checks them with real measurement.